The batch download screen no longer compiles against the updated view-model and audio bean APIs. The audio size field's type no longer matches the download entry's file size. The details view model now exposes its batch-download and error streams as properties rather than getter calls. The screen should build and behave as before: list paging, error handling and queued file sizes unchanged.

When the screen builds download entries from the selected audios, it assigns audio.audio_size straight into mFileSize. The bean's size is probably no longer a Long, so I widen it with toLong(). A widening conversion keeps the value intact for any realistic file size, which is why I prefer it here to changing the entry field's type. Changing that field would ripple into the download layer, and other code reads it.

BaseDetailsViewModel is now consumed through its batchDownData and errorData properties instead of getBatchDownData() and getErrorData(). I switch the two observe calls and leave the observer bodies alone. Those bodies still return on null, treat fewer than 10 items as the last page, dismiss the dialog and stop the refresh. The sibling activities reshuffle their accessors the other way, from properties to getter calls, so I still need to check that the types these properties carry match what the observers expect. A test should confirm that paging stops when a page has fewer than 10 items, that errors stop the spinner, and that queued entries report the correct size.